TabListener's methods, onTabSelected and onTabReselected, suggest tab selection and reselection. In practice they carry taps on a scoreboard row's team-one (left) or team-two (right) player, by adapter position. The misleading names confuse anyone implementing or reading the scoreboard click handling. They should be renamed to say what they mean.

Today the scoreboard view holders call onTabSelected when the left or player-one views are tapped and onTabReselected for the right or player-two views, passing getAdapterPosition. The implementations in the LoL, Dota and CS:GO fragments index team one's list for the first and team two's list for the second. The interface comment still talks about reselection, and LolScoreBoardFragment needs a comment to explain that "reselected" means the second column. The names are the problem, not the behaviour. I rename the two methods to onTeamOnePlayerClick and onTeamTwoPlayerClick and rewrite the interface doc. I keep the interface name itself so that every implementer's declaration stays put and the change stays small.

Every implementer and caller has to follow at once, or the build breaks. In this build fragment both overrides stay empty, and only the comment wording moves from "tab callbacks" to "player callbacks". Behaviour is unchanged. That includes unchecked NO_POSITION and indexes past the end, which the rename does not touch. A compile across all implementers, plus a tap test on each scoreboard side, covers it.